The Google Fit client reaches into the Google Sign-In library through members with unclear names. It reads the stored account through a store's fields and builds a stub account with a positional factory. It also adds scopes by mutating the account's internal scope set, and signs out through an unclearly named method. That is hard to read and probably breaks when the Play Services library changes. I want signing out, getting the Fit account, and checking granted scopes to go through the library's public Google Sign-In API. Behaviour for callers must stay the same.

Today `signOutOfFitness` gets a sign-in store from `zbn.a(applicationContext)` and reads its `b` field under the store's lock. If an account is there, it disables Fit through `ConfigClient`. It then builds a `GoogleSignInClient` with `GoogleSignInOptions.Y1` and calls `d()` on it. `getFitAccount` reads the same store. When it is empty, it builds a stub account named "<<default account>>" through the ten-argument `GoogleSignInAccount.X` factory. It then adds the activity, body and location read scopes straight into `Z1`. `hasRequiredScopes` compares a copy of `W1` against the three Fitness scopes. None of these names say what they mean. The code depends on library internals rather than a stated contract.

The public API already covers each step. `GoogleSignIn.getLastSignedInAccount` replaces the locked read of the store. `GoogleSignIn.getClient` with `GoogleSignInOptions.DEFAULT_SIGN_IN`, followed by `signOut()`, replaces the hand-built client and the unclear call. `GoogleSignIn.getAccountForScopes` returns the last signed-in account, or a default account, with the given scopes attached. That is exactly what the manual `getFitAccount` assembles. It takes one required scope plus varargs, so `SCOPE_ACTIVITY_READ` goes first and the body and location scopes follow, as in the current arrays. `grantedScopes` is the readable accessor for the set `hasRequiredScopes` checks. I could keep the manual stub-account construction and only rename things. But that still depends on a positional factory and on mutating a scope set. The public helper states the intent directly, and its own locking probably makes the explicit `synchronized` blocks unnecessary.

Edge cases stay the same. With no stored account, `signOutOfFitness` still does nothing, because the `let` on a null account is kept. Fit is still disabled before sign-out. `getFitAccount` keeps its nullable return type, so callers are unaffected in shape. The caller in `GoogleFitInteractor` moves from the `fitAccount` property syntax to an explicit `getFitAccount()!!` before passing it to `hasRequiredScopes`. That interactor, and `GoogleFitBodyInteractor`, also pick up other accessor renames (`okClickListener`, `setBoolean`, `dataSets`, `profileUserId`). I still need to check that those compile against their current APIs. `hasRequiredScopes` keeps copying into a `HashSet` and calling `containsAll`, so all three scopes must still be granted.

The imports need tidying. `Account`, `GoogleSignInClient`, `zbn`, `Preconditions` and `Objects` are no longer used and `GoogleSignIn` is needed. `Collections` and `HashSet` stay because `hasRequiredScopes` still uses them. The doc comment on `getFitAccount` still describes the behaviour correctly. I'll keep a short inline note saying the returned account carries the Fitness scopes.

Tests should pin down the following:
- `signOutOfFitness` with no last account touches neither `ConfigClient` nor the sign-in client.
- With an account, it disables Fit and signs out.
- `getFitAccount` returns a non-null account carrying all three Fitness scopes, whether or not someone is signed in.
- `hasRequiredScopes` is true only when activity, body and location read are all among the granted scopes, and false when any one is missing.